The URL-parsing activity no longer lines up with the rest of the app. It still refers to an old logging library, a string-decoding helper that no longer exists, parser classes and a parser callback type under their former names, and config fields that were renamed. The screen therefore does not build, and the Facebook switch it reads is not the one the remote config now fills. Bring the activity in line with the current decoder, logger, parser classes and config field names, so that remote config settings again decide how each site's link is parsed.

Today the activity leans on several things that other parts of the app have moved away from. It imports a `Logger` from an outside logging package and calls `Logger.logError(e)` when inflating the native ad fails. It uses `ConfigLoader.resolve(...)` and `ConfigLoader.decode(...)` from the utils package for its encoded strings: the hash key, the POST parameter name, and the site fragments tested by `isVideoPageUrl`, `isTwinSiteUrl`, `isStreamPageUrl`, `isClipPageUrl` and `isVimeoUrl`. It builds `VideoPageParser`, `TwinSiteParser`, `StreamPageParser`, `InstagramParser`, `FacebookParser` and `ClipPageParser`, and passes a `VideoParser.ParseCallback`. It also reads `AdConfig.appKeyPrefix` and `AdConfig.facebookParseSwitch`.

Elsewhere the app has settled on a new set. `TextDecoder.decode` is the single decoder; the config loader now uses it for both the config URL and the response body. Logging goes through `com.smart.video.downloader.pro.utils.Logger.log(e)`, which the web fragment and the application class already use. The config loader writes the "ke" value into `AdConfig.encodedValue`, "FB_TYPE" into `AdConfig.fbType`, and "DA_TYPE" into `AdConfig.downClickMax`. So this activity is the part left behind. Beyond the build failure, `isFacebookUrl` would keep reading a field the remote config no longer sets. `isClipPageUrl` already reads `downClickMax`, and now that "DA_TYPE" writes there, its switch starts following the server.

The plan is to swap names and leave the logic alone. Every decode call becomes `TextDecoder.decode` on the same encoded literal. The hash key comes from `AdConfig.encodedValue`. `isFacebookUrl` gates on `AdConfig.fbType`. The parser branches keep their order and predicates, but build the current classes: `MediaDefinitionParser2` for the video-page check, `Html5PlayerParser` for the twin-site check, `MediaDefinitionParser` for the stream-page check, `VideoUrlParser` for Instagram, `VideoRedirectResolver` for Facebook and `DailymotionParser` for the clip-page check. `VimeoParser` stays. The anonymous callback becomes `VideoParser.Callback`; I expect it still declares `onParsed(String, CopyOnWriteArrayList)`, but I need to check its other methods still match the overrides here. I could have kept the old names as thin wrappers, but the other screens have already moved, and two names for one thing is what caused this drift.

Some care is needed. The predicates still combine the URL check with their `AdConfig` switch equal to 1, so a switch left at 0 still falls through to the next branch. The encoded literals must be passed through unchanged. The only change is which decoder reads them, so they must be in the format `TextDecoder` expects. The old utils `ConfigLoader` decoders probably accepted the same form, but I should confirm that before trusting the site matching. The `parserUrl` request keeps its tag, so cancelling by tag still works.

Other code probably needs checking: anything else that still imports the old parser classes, the old logger or the utils `ConfigLoader`, and whether that utils class can be removed once nothing uses it. The Vimeo branch still relies on `Pattern` from the bundled googlereg package, and that stays as it is.

A test should pin down which parser each predicate selects when its switch is 1. It should check that each predicate returns false when its switch is 0, whatever the URL. It should check that `isFacebookUrl` follows a config response carrying "FB_TYPE", and that `isClipPageUrl` follows "DA_TYPE". It should also confirm that the hash request still sends the decoded parameter name.